In AllPermissionActivity, the QuestionAnswer decoding calls for the permission list, rationale dialog title and denial toast use an old helper name, decodeXorString. The other activities are moving to one shared decoder name on QuestionAnswer. This screen should use that same name so the project builds and reads consistently.

Right now AllPermissionActivity calls QuestionAnswer.decodeXorString in three places. One is the first entry of the permissions array, one is the rationale dialog title passed to setRationaleDialogTitle, and one is the Toast text in onDenied. The other activities that use QuestionAnswer and QuestionListTest are moving from decodeString, and in RandomAndRoomCallActivity also from IiiIiIIiiI, to xorDecode. So QuestionAnswer's decoder is probably settling on xorDecode, and the old name may stop resolving. I switch these three call sites to QuestionAnswer.xorDecode.

I leave the DataItem.decodeXorString calls alone. Other files still call that method, and the new PermissionUtil forwards to it, so it stays as is. The rationale string and the settings dialog title keep using DataItem. It is worth checking the rest of the project for leftover QuestionAnswer.decodeXorString or decodeString callers. A test should confirm that the permissions array, the dialog title and the denial toast produce the same strings as before the rename.